The ArticleView interface has method names that don't match what its implementations do. showTitle fills a description, showArticle shows audio, applyExitAnimation reveals a menu button, and the setActions flags are documented as bookmarked/muted/fullscreen. The names should describe real behaviour so callers aren't misled.

ArticleView's methods read like a generic article screen, but PoiDetailActivity uses them for other things. showTitle writes trimmed HTML into the collapsible descriptionView. Its own comment has to say it is not a title view. showArticle makes the audio player visible. showRelated fills the media pager and drives the placeholder's visibility. applyExitAnimation is what reveals headerRightButton when the tour config is on. setActions' Javadoc promises bookmarked, muted and fullscreen, yet the flags are probably locate, next and previous. I want to rename each method, parameter and doc to what actually happens: showDescription, showAudio, showRelations, showMedia, showMenuButton, and setActions(showLocate, showNext, showPrevious). showError becomes showAction(styleId), which probably needs a look at its implementation.

I'm renaming rather than adding parallel methods, so there is no dead API. Behaviour stays the same. Every implementer and caller must follow, including the presenter's calls and the activity comments that mention the old names. A test should check that the presenter calls showMenuButton only when config.isOn(), and that setActions flags keep their positional order.